Geometry transforms put objects in the wrong place once a rotation origin, scale or rotation is combined with a translation. The steps should take effect in order: move to the rotation origin, scale, rotate, translate, then move back. Scenes depend on this.

GeometryTransform builds its nth matrix by multiplying left to right, starting from moveToOrigin and ending with moveBack. VTK applies a matrix to column vectors, so the rightmost factor acts first. The product therefore runs the steps in reverse: moveBack first, then trans, rot, scale, and moveToOrigin last. The comment already says the order matters, but the code gets it backwards. I will keep the same five matrices and only reverse the multiplication. Each new factor goes on the left of the running product, so moveToOrigin ends up rightmost and moveBack leftmost. I will also extend the comment to say why. Rebuilding the matrices or transposing the result would be a bigger and riskier change.

The test needs a point where every step shows and where the wrong order gives a different answer. Take (2, 0, 0) with origin (1, 0, 0), scale (2, 1, 1), 90 degrees about z, and translation (1, 0, 0). The first matrix should map it to homogeneous (2, 2, 0, 1). Origin and translation are both (1, 0, 0) here, so the test does not tell apart which argument of setTransform is which.